The chat-room attachment senders in RoomViewModelAttachment build their Flowable pipelines with calls named b, a and f. These are not the readable RxJava operator names and probably do not resolve against the RxJava library the project builds with. Sending room attachments should work through the standard RxJava API, with the same behaviour as today, so the class builds and stays maintainable.

Both send paths create a Flowable with BackpressureStrategy.BUFFER. It wraps a ChatRoomMessage built from the room id and the attachment. The chain then goes through `.b(Schedulers.b())`, one or two `.a(...)` calls and `.f()`. It is unclear what these short names are. From their arguments, they are clearly meant to be the usual operators. The first path does four things in order. It moves subscription onto the IO scheduler. It keeps the message only when `uid` is not in the queue (`isInQueueId(uid).not()`), or the current user is the room owner, or the current user is on the mic. It flat-maps each message into `nimRepository.sendChatRoomMessage(message, false)`. Finally, it subscribes. The second path does the same, minus the filter. So I map them to `subscribeOn(Schedulers.io())`, `filter`, `flatMap` and `subscribe()`. I keep the explicit Predicate and Function wrappers so the type inference stays exactly as it is now.

I am not changing any logic. The filter condition, the `false` flag and the buffer strategy all stay as they are. Related code is also moving to the newer LogUtils API, so other call sites probably need the same clean-up and still need a look. A test should check two cases. When `uid` is in the queue and the current user is neither owner nor on mic, nothing is sent. Any other user gets exactly one `sendChatRoomMessage` call with `false`.